Several static fields on CardEngine have names that hide what they do. A SoundManager is called historyManager, the DealEngine is called gameFlow, and the two ActionTimers are called animOverlay1 and animOverlay2. This misleads anyone reading the deal, drag and animation code. Each field should get a name that says what it is for, with no change in behaviour.

In CardDealer, the deal sound plays through CardEngine.historyManager, which is a SoundManager and has nothing to do with history. The non-silent deal goes through CardEngine.gameFlow, which is the DealEngine. After dealInstantSilent, the animated path triggers animOverlay1, and the comment there calls it an overlay timer. I want to rename these to cardSounds, dealEngine and winCheckTimer, rename animOverlay2 to saveTimer (moveCards schedules it for recordMode 4), and rename uiMode to recordMode. I also need to rewrite the comment so it says the timer runs once the deal has settled.

This is a pure rename, so every reference has to move together. That includes CardEngine's declarations and the moveCards javadoc, DragTracker.dropOnStack, and CardAnimator's onCardsGathered call. I still need to check the rest of the project for any other uses, including wherever these fields get assigned. CardAnimator keeps its own animOverlay field, which is a separate member, so it is probably left alone. Compiling the project and dealing both with and without animation should behave exactly as before.